The moon rise/set code in the Astro class is very hard to follow and easy to break. Its fields have opaque names (argD, argL, argF, list, bComporEur, mondays). Several fields hold unrelated values at different times: fraction and argD are reused for lunar angles, and jCentury ends up holding local sidereal time. As a result, calls only work in one fragile order. I want every quantity to have a clear name and its own storage, so that no call silently clobbers another's input. Results for all dates must stay exactly as they are today.

Today initJulianDay reads the date from argD, argL and argF, which are day, month and year. It builds the day count in list, picks the calendar through bComporEur, and writes fraction, tmp and jCentury. The moon routine then sets t from julianDay and fraction, computes sidereal time, and stores local sidereal time at local midnight in jCentury. The comment there admits it no longer holds centuries. computeMoonPosition reuses fraction for the argument of latitude and argD for the mean elongation, then feeds them into the sumV, uVal and wVal series. A comment before initJulianDay warns that it must run before the position loop because the loop overwrites argD.

The trouble is that these fields are shared by several routines that read and write them at different times. Any reordering, or a second call to initJulianDay after a position computation, would quietly use a lunar angle as the day of the month. The meaning of jCentury changes halfway through the moon routine. None of this is a wrong result today, but it is a trap for whoever touches the code next.

I could add comments at every reuse, or save and restore the shared fields around each call. That keeps the coupling, though, and only documents it. The cleaner fix is to give each quantity its own field. I will rename argD, argL and argF to argDay, argMonth and argYear, list to dayNumber, and bComporEur to gregorian. In computeMoonPosition I will use new fields argLat and elong, and store the midnight sidereal time in a new lstMidnight that the hourly loop reads for lst0. jCentury then only ever means centuries, or the Gregorian century term inside initJulianDay. In GToH I will rename mondays and nAvgHYear to shortMonth and nShortHYear. The value 29·12 is a lower bound, not an average, and the nearby comment already says 348 is shorter than any Hebrew year.

Every arithmetic expression stays the same, so results should be bit-for-bit identical. One real difference is that fraction no longer ends up as the latitude argument after the position loop. I still need to check whether anything later in the moon routine, or elsewhere in the class, reads fraction or argD after the loop and relied on that leftover value. If something does, it was probably a latent bug, but I must not change output by accident. The tmp side effect remains, since Moon still uses tmp from computeMoonPosition, and the doc comments should say so. The ordering comment before initJulianDay can shrink to note that it still writes tmp and jCentury, which are set again afterwards.

All edge cases in the arithmetic carry over unchanged. The month-9 branch avoids a zero divisor, the year-1582 threshold selects the calendar, fraction starts at -0.5 and adjusts the day number when non-negative, and ra2 wraps past 2π. The renames must cover every use, including the conditions and the Gregorian correction, or the code will not compile. That is a useful check in a class this dense.

For tests, I would pin initJulianDay returning 2451545 for 1 January 2000, as the doc states. I would add a September date and a pre-1582 date for the branches. I would then record moon rise and set times for several dates, longitudes and time zones before the change and assert they match exactly afterwards. I would also add a GToH case around nDays 2112025, whose estimate of 6070 the comment walks through, to show the Hebrew year still comes out right.